The listener registration and notification calls in InformationCenter depend on concern and flag types with dollar-sign names, InformationCenter$Concern and InformationCenter$Flag. These are awkward to write and unclear to read. Callers should be able to write InformationCenter.Concern and InformationCenter.Flag, with the same constants as now, so the listener API reads like ordinary Java. Registration and notification behaviour must stay exactly as it is.

Today addListener takes an InformationCenter$Concern and skips registration when it is NULL. Otherwise it appends the listener to a list in the listeners map, so a listener added twice is notified twice. notifyListeners takes an InformationCenter$Flag and a concern, looks up that concern's list, and calls onValueChanged for VALUE or onStatusChanged for any other flag. A concern with no list does nothing. It is unclear why the types carry dollar names. They are probably separate top-level types that only look nested, so every caller, NetWorkBroadcast included, has to spell out the dollar form. I plan to declare Concern (NULL, TIME, DATE, WEEK, BATTERY, WIFIGPRS, WEATHER) and Flag (VALUE, STATUS) as public nested enums of InformationCenter and switch both method signatures to them. I prefer this to keeping the dollar types and adding aliases, because that would leave two incompatible key types for one map.

The listeners map is keyed by concern, so every call to addListener and notifyListeners has to move to the new enums together. Mixing old and new keys would probably make lookups miss silently. NetWorkBroadcast needs updating for its screen, wifi, connectivity and battery notifications. Any other callers and the old dollar-named type definitions still need a look. A test should cover that NULL registers nothing, that duplicates notify twice, that VALUE and STATUS reach the right callback, and that an unregistered concern is a no-op.